EventBus events in the app are posted and matched on bare integer codes scattered across activities and fragments. In the return-order creation screen these are 13004 for a newly selected warehouse, 13001 for a warehouse picked from the pager, and 2020 posted after a return is completed. Nothing ties a poster to its subscribers, so a typo or a renumbering silently breaks a flow. Every code should come from one shared, named definition so intent is readable and posters and subscribers can't drift apart. Runtime behaviour must not change.

Right now this activity has three places that use raw numbers. The WarehouseEvent handler acts only when the code is 13004 and then reads the "isBike" flag from the data map. The WarehouseListEvent handler does the same for 13001. When onActivityResult gets RESULT_OK for request 10010, it posts a SaleCrudEvent with 2020 and then finishes through postFinishActivityEvent. Other screens match the same values independently. OrderListActivity, OneStepPutInActivity and SecondNetDirectCreateActivity all check 13001, and some also check 13004 and others or post 2011. A number used by one class and the same number used by another are only connected by habit.

My fix is to point every site at the shared EventCode holder in common.event, using its nested groups. The two warehouse checks use WarehouseEventCode.RESULT_SELECT_NEW_WAREHOUSE and RESULT_SELECT_PAGER_WAREHOUSE, and the post uses SaleCode.NAV_TO_RETURN. I prefer this to per-event-class constants because the same codes cross event types. OneStepPutInActivity switches on these values, so each constant has to be a compile-time constant to work as a case label.

The main risk is a mapping mistake. Each constant must equal the literal it replaces. In particular NAV_TO_RETURN has to be 2020, or whatever screen refreshes on the return flow stops reacting. I still need to check which subscriber listens for that code. The stale "13004" comment in the handler can stay or be reworded. Other files get the same treatment. A useful test asserts each EventCode value against its old number, and ideally posts a WarehouseEvent with the new-warehouse code and checks that the bike or part selection updates.